The asset copy routine leaks file handles. When the target file already exists and overwriting is off, it returns without closing the opened asset stream. If reading or writing fails partway, neither the input nor the output stream gets closed. Both streams should always be released.

The method receives an opened asset stream `is` and checks the target file first. When the target exists and `overlay` is false, it returns at once, so `is` is never closed. On the copy path, `is.close()` and `os.close()` run only after the read loop finishes normally. Any `IOException` from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` jumps to the catch blocks, and whichever streams are already open stay open. On a device that copies many assets, these leaks add up.

I close `is` before the early return. I also move `os` out of the try and into a `finally` that closes `is`, and closes `os` only when it is non-null. It can be null when the failure happens before the output stream opens. Any `IOException` from closing is only printed, like the existing handling, so the method's signature stays the same. A test should check that the input stream ends up closed in both cases: when the target exists with overlay off, and when the output side throws mid-copy.